The class that holds a color and a flag as Compose state is internal, and so is its constructor. Theme setup code that builds system bar styles therefore can't create one where it is needed. It should be public and constructible, and its parameter names should read cleanly when callers name their arguments.

Right now `ColorFlagState` is declared `internal class` with an `internal constructor(colorValue, flagValue)`. It wraps each value in `mutableStateOf` so readers recompose, and its doc says no setters are exposed, so both values stay at their constructor values. The theme base is moving to build the status bar style as `ColorFlagState(colors.background, !darkTheme)` and provide it through `LocalStatusBarParams`. That probably needs the type to be visible beyond its current module. I'll drop both `internal` modifiers rather than adding a public factory, since a plain constructor is all the callers need.

While the signature becomes public, I'll rename the parameters to `color` and `flag`. The `Value` suffix only adds noise in named arguments. The private `colorState` and `flagState` fields just switch to the new names, and the read-only behaviour stays as it is. Any existing caller that passes `colorValue =` or `flagValue =` by name still needs a look. A test should construct the class from outside its module using the named arguments and check that both values read back unchanged.